In AccountManagementPresenterFactory, the provider that supplies the TrackerProvider is called baseUiProvider. That is the field, the constructor parameter and the parameter of the static create method. The name suggests a base UI dependency, not a tracker, so anyone reading or wiring this factory has to check the type to know what it is. That matters here because the constructor's own comment warns that swapping two providers of the same type would compile but wire the wrong dependency. The wanted outcome is that the name says it supplies the TrackerProvider, with no change in behaviour.

Today the factory keeps a Provider<TrackerProvider> in a field named baseUiProvider. It takes it as the first parameter of the constructor and of the static create method, which passes it straight through to the constructor. In get(), baseUiProvider.get() is the first argument to newInstance, followed by the other providers in a fixed order. The comment above the constructor warns that swapping two providers of the same type would compile but wire the wrong dependency. So in this class a parameter's name is the main thing that tells a reader what each argument means. A name that hides the type works directly against that warning.

The fix is only a rename. Following the usual pattern of the type name plus "Provider", the name becomes trackerProviderProvider. It reads a little awkwardly, but it says exactly what the provider holds. A shorter name like trackerProvider would be easy to read as the TrackerProvider itself rather than a provider of it. It is unclear where "baseUi" came from, and I can't find anything in the file that the name refers to. I'm leaving the other providers alone, even those whose names don't match their types, such as accountRepositoryProvider for a CustomerRepository. Renaming them too would widen the change beyond what was asked.

The rename touches four places in this file: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the get() call. The order of the constructor and create parameters stays the same, so callers that pass arguments by position are not affected. Only parameter names change, and no public method signature changes in a way callers can see. The newInstance method keeps its parameters, and its body falls outside the part I'm editing, so I should confirm it never mentioned the old field name. Other code in the project probably calls create or the constructor. That needs a quick search, but positional Java calls don't care about parameter names. Any generated Javadoc or comments that mention baseUiProvider should also be checked.

Behaviour does not change, so the tests only need to confirm the wiring still works. A test should build the factory with a distinct mock TrackerProvider, call get(), and check that the presenter received that exact tracker instance. It should also check that the other dependencies land in their matching positions. Then a future mix-up between same-typed providers would fail the test instead of going unnoticed.